Selecting all artists in the music screen misbehaves. The artist select-all handler reads a different flag on the refresh event than the song, album and playlist handlers do. It toggles each artist group's expanded state rather than its selected state, so "select all" and "clear" change the wrong thing. It also posts through a cast to one specific bus type and imports callback and event classes from packages the rest of the music code no longer uses. Artist select-all and clear should behave exactly like the other tabs.

Right now the artist handler casts the refresh result to RefreshEvent and branches on `event.selectAll`. When that is set, it skips groups that are not expanded and sets `expanded = false` on the rest. Otherwise it skips expanded groups, sets `expanded = true`, and posts an AddToPlaylistEvent carrying the group's songs and name. It posts by casting `BusManager.getInstance().bus` to EventBus and going through `publisher`. The sibling handlers for songs, albums and playlists work on `selected` and branch on a clear flag. So here the artists' selection state never changes, and any selection marking on the artist list probably falls out of step with what gets posted.

I'll make the artist handler read `clearSelection` from RefreshEvent, the name the playlist handler now uses, and operate on each item's `selected` field. The skip-if-already-in-state logic stays as it is. That way a clear touches only selected rows and posts nothing, and a select-all touches only unselected rows, posting one AddToPlaylistEvent per newly selected group with a trailing 0. For the bus, I'll call `BusManager.getInstance().post(...)` rather than keep the cast. The files currently cast `bus` to several different types with different members (publisher, poster, channel, emitter, subject), and that cannot stay consistent. Whether BusManager exposes `post` still needs a look alongside the other call sites. The imports move to `app.callback` and `app.events`. The leading comment should read in terms of selection too.

A test should pin down a few cases. With `clearSelection` set, only selected rows flip and nothing is posted. Without it, every previously unselected row becomes selected. Exactly one event is posted per such row, with that row's songs and name, and rows that were already selected are left alone.